The interest-picker screen's tag adapter overrides methods named a and b, so nobody can tell at a glance which callback builds a tag view and which one handles selecting or deselecting a tag. The overrides should use the adapter's descriptive callback names, with behavior unchanged, so that the selection styling stays readable and maintainable.

Right now the anonymous TagAdapter in ChooseInterestActivity overrides a(FlowLayout, int, ServiceCategoryDo) to inflate an item_label TextView. It also overrides a(int, View) and b(int, View). Those two swap the background between label_yellow and label_gray, set the text color to match, and then call the super method of the same name. Two overloads share the name a, and the b override only reads as "unselect" once you look at its body. The same cryptic naming shows up across the app's use of the flow-layout, picker, banner and drop-menu APIs. The other call sites are getting the same rename, so this screen should follow suit.

I'm renaming the overrides to getView, onSelected and unSelected. The super calls have to match, so they become super.onSelected and super.unSelected. If those calls kept the old names they would no longer resolve, or the base-class bookkeeping would be skipped. The @Override annotations make the compiler check the match, but only if the TagAdapter in use really declares these names, and that still needs a look. A test should pin down that tapping a tag turns it yellow, and that tapping it again returns it to gray.